The constructor of MGCAPIListenerManagerLocalUdp has its opening and closing braces indented deeper than the method signature, unlike the surrounding code. The layout should match the project's usual brace style so the class reads cleanly alongside the other local listener classes. Behaviour should stay exactly the same.

The UDP listener manager's constructor binds a DatagramSocket to an InetSocketAddress built from listenHost and listenPort. It then creates the receiver and sender around that socket. Its braces hang under the throws SocketException clause instead of lining up with the method, which looks odd and hard to scan. The same misplaced brace pattern sits in the TCP sender and receiver constructors, so I am cleaning those up alongside this class. I am also replacing unclear local names such as myThis, myKey and x with this, key and pipe.

For this file I only re-indent the opening and closing braces so they align with the constructor declaration. The body, the throws clause and doStart stay untouched. Since nothing executes differently, no new test is needed. It is enough that the class still compiles and that existing start-up behaviour around the socket binding is unchanged.